The game history, leaderboard and question-update paths in the games repository do not fit together. The repository refers to a first-page history cache and a set of spoiler-held question ids that it does not own. Its paging sources are fed with page-and-size callbacks even though loading now goes by offset. Question updates, answer submissions and loaded question details are also written into history in shapes that do not match its items. The goal is for new and updated questions to appear in history without a reload, for spoiler-held questions to stay hidden until the stream reaches them, and for the default question look to use the configured notification colour.

Today the repository builds its history pager with a paging source that takes a cache and a page size of 25, plus a loader called with a page number and a page size. The result is then run through a function that marks new questions. The leaders pager works the same way with a page size of 20. Several other places write into a history cache. On close it gets a question-update transform, on answer submission a boolean-derived transform, and on loading an extended question a lambda that returns the question itself. Spoiler prevention removes ids from a shared set and launches helpers that receive the repository as a parameter. The history cache and spoiler-held id set these paths depend on are not declared in this class, so the pieces are disconnected.

The root cause is ownership. The first history page and the spoiler-held ids are repository state, tied to one session. They need to live in the repository, and everything else should reference them. I will declare the history cache here with room for 25 items, the same as the history page size, so it holds exactly the first page. The spoiler-held ids go in a set backed by ConcurrentHashMap.newKeySet(). The scheduling code launches onto a session scope, and the update handler launches onto a coroutine scope, so more than one coroutine probably adds and removes ids. A plain mutable set would be fragile there.

For loading, the paging sources now work by offset. History takes a single offset and the leaderboard takes an offset and a limit. I will hand them small loader objects bound to this repository instead of the old page-based private functions. Wrapping the history flow in a dedicated paging-flow object, instead of mapping each PagingData through a marking function, keeps the combination of cache and pages in one place. The other option the code hints at is adapting the old page-based loaders by multiplying page by size. That would leave two notions of paging alive, so I won't do it.

The history writes need transforms that really produce history items. On answer submission, the status copy closes voting and maps true to WON and false to LOST. Null keeps the current status, which matters when the answer has no right or wrong outcome. On question close, the update transform closes voting only for PREDICTIONS and now carries the question's resolved flag instead of a generic updated marker. When an extended question loads, its toHistoryItem() may return null, and in that case I keep the existing item so a row never disappears. The spoiler helpers become private members, showQuestionUpdate and delayedShowSpoilerPrevented, so they no longer need the repository passed in.

The default appearance is lazy and is captured the first time it is read, which the existing comment already says. I will base it on a default appearance object and override its primaryColor with the notification colour from the games settings when one is set. The access drops the null-safe call on the settings value. That assumes the settings state is non-null, and this still needs a look. The question defaults are now applied through addDefaults(question) rather than an extension.

Tests should pin down a few behaviours. The history pager should request offsets 0, 25 and so on, and the leaders pager should pass both offset and limit. Submitting true, false and null should give WON, LOST and an unchanged status, with voting closed every time. Closing a PREDICTIONS question should close voting and set the resolved state, while other types keep their voting flag. A null history conversion should leave the cached row unchanged. A spoiler-held question should stay hidden until its delay passes and should show at once when there is no delay or no session scope.